The parameter names in two PreferenceHelper setters say nothing or the wrong thing. StoreDatabaseStatus takes a misspelled "TroueorFalse", and StorePassword takes "admin" even though it stores a password. Rename them so each name says what value is stored, so readers and callers are not misled.

StoreDatabaseStatus writes its boolean under SharedPreferenceConstant.DATABASECONFIGURE, and IsdatabaseConfigure is probably what reads it back. So the flag means "the database is configured", and "configured" is the right name, not the misspelled "TroueorFalse". StorePassword writes its string under SharedPreferenceConstant.PASSWORD, yet the parameter is called "admin". That is confusing because the class also has an ISADMIN boolean nearby, and a reader could think the method stores admin state.

This is only a rename of parameters inside each method. The signatures keep the same types, so callers, the keys and the commit() calls stay the same and no other code needs touching. Other odd names in the class, such as IsdatabaseConfigure, could be cleaned up too. I leave them alone because renaming methods would force changes at every call site. There is no behaviour to test beyond the fact that the project still compiles.